Every time the personal details screen is paused and resumed, another observer for the step resources is registered, so the disclaimer text gets rebound repeatedly and the observers pile up for as long as the view exists. The disclaimer should be bound by one observer per view.

Right now the step-resources LiveData is observed in onResume with viewLifecycleOwner as the owner. The view lifecycle is not destroyed between onPause and onResume, so each resume (returning from another app, a dialog, a rotation that keeps the view) adds a fresh Observer without removing the old one. Each one calls bindHeader on binding.disclaimerText, so the same work runs several times on every emission, and the observer count keeps growing. I could remove the observer in onPause, but the comment already says the binding should follow the view lifecycle. It is simpler to register it once in the view setup method that configures the input types, probably onViewCreated. That way it is tied to viewLifecycleOwner, and a recreated view gets exactly one observer.

The presenter attach and detach stay in onResume and onPause, because that comment says the presenter is scoped to the resumed state. A test should pause and resume the fragment several times, then emit new step resources once. It should check that bindHeader runs once for that emission and that the disclaimer text still updates.